When a project has several media files, the upload screen reports success as soon as any one file is accepted, even if the server rejects another. The upload should count as successful only when every media file is accepted, so users aren't misled into thinking their project fully uploaded.

Right now `doInBackground` calls `uploadFile` once per media file (video, audio and so on), and `uploadFile` sets `OK_UP = true` whenever a response has `success == 1`. Nothing in the success path ever clears it again. So a video accepted followed by an audio rejected still ends with `OK_UP` true, and whatever reads it after the task probably shows a success. The flag tracks "any accepted" when it should track "all accepted."

I'll flip it around. `doInBackground` starts with `OK_UP = true`, and `uploadFile` no longer raises the flag on success, so a success can't mask an earlier failure. For this to work, every failure path in `uploadFile` (a non-1 `success`, a bad response, or the caught `IOException`/`JSONException`/`NullPointerException`) has to set `OK_UP` false. I still need to check that it does, and add that where it's missing. Resetting at the start also keeps a stale value from an earlier run from leaking in. One edge case is a project with no media: the flag is now true while `dataString` stays null, so the post-execute handling of null needs a look. A test should upload a project where one file is rejected and another accepted, and expect a failure.